In the Cactus view tests, TestTableSorting and TestChangeViews, some local names mislead readers. The argument array passed to TestRunner.main is called testsClass, and the array of forms is called aForm as if it held one form. Rename them to say what they hold, with no change in behaviour, and keep both test classes consistent.

In TestTableSorting, main builds a one-element String array holding the test class name. It loads the class through fgTestClass and loadClass if it is not cached yet, then hands the array to TestRunner.main. The variable is named testsClass, but what it holds is the runner's argument list, so testArgs is a better name. In verifyFormName, the result of theResponse.getForms() is stored in aForm and indexed by pos. That reads as a single form when it is really the whole array, so forms is clearer. The existing comment about ArrayIndexOutOfBoundsException, thrown when the page has fewer than pos + 1 forms, stays as it is.

TestChangeViews has the same main and verifyFormName code, so I rename the same variables there to keep the two classes alike. I am not pulling the shared helper into a common base class. That would be a bigger structural change than a naming cleanup. Because these are only local renames, nothing outside the methods is affected. Running the existing tests is enough to confirm nothing broke, and no new test is needed.